The preview response payload class, and its matching request payload, annotate their JSON fields with an unclear `c_2` annotation imported from `y3`. Field mapping should rely on the standard Gson serialized-name annotation, so the JSON keys for contentId, rating and the other fields are stated explicitly and readably.

Right now SpsPreviewResponsePayload marks contentId and rating with `@c_2(...)` from `y3`. The name is unclear, so a reader can't tell that it names the JSON key, and it's uncertain whether Gson honours it at all. If Gson doesn't, deserialization falls back to the Kotlin property names. For SpsPreviewResponsePayload the keys happen to match, but in SpsGetPreviewRequestPayload the property mPersonaParentalControlRating has to map to "personaParentalControlRating". There the explicit key really matters. I'll switch both classes to Gson's SerializedName and keep every key string as it is, since the wire format shouldn't change. The rating default of null and the base payload typing stay as they are.

Other payload classes that probably use the same `y3.c_2` import also need updating. Once they are all converted, that import should go away. A test should round-trip both classes through Gson. It should check that a response without "rating" parses with rating null, and that the request serializes the nullable rating under "personaParentalControlRating".